The login tests press the login button with a programmatic click. Because of that, the login's "view_click login" buried point never reaches the collector. I want a test that drives login the way a real finger does and checks that the app's events (user_active, page LoginActivity, view_click login) actually get collected.

Today the Ui helper walks up from a view to a clickable parent, calls performClick, then idles the main looper. AppStart's login does the same on tv_login. A programmatic performClick skips the window's touch dispatch. The buried-point tracking is probably hooked there, at the activity's dispatchTouchEvent or a touch listener, so it sees no click. I could force the tracker to log from performClick, but that would test a path real users never take. Instead I add a helper that takes the activity and the view, finds the view's centre on screen, and sends an ACTION_DOWN then an ACTION_UP through activity.dispatchTouchEvent. After that it idles the main looper so the resulting click runs. The UP carries an event time 100 ms later than the DOWN.

AppStart's login should switch to the new helper, and a new BuriedPointTest should log in through it. That test should wait until the collector has recorded "view_click login", then assert that user_active and page LoginActivity were also received, each tagged with version 3.12.0. The pusher's POST also needs setDoOutput(true) before it writes the body, otherwise the collector probably gets nothing at all.